Affiliate link clicks are logged in several inconsistent ways. Some views go through a TrackingHelper wrapper, and one goes through eventTracker(). The "affiliate_link" event should be sent the same way from every affiliate view, straight to the application's external analytics, so the events stay consistent and easy to follow.

In SimpleAffiliateView, the click handler takes externalAnalytics from ApplicationHolder.get() and passes it into TrackingHelper.track along with the "affiliate_link" event name and a Bundle carrying the source's enum name. AffiliateSeeMoreView does the same. LocationAffiliateView2 uses ApplicationHolder.getApplication().eventTracker().logEvent instead. So there are three views and two paths to what should be the same event. I want every affiliate view to call externalAnalytics.logEvent directly, with the event name and Bundle left exactly as they are.

Once these call sites stop using it, the TrackingHelper import in this file has no use, so it goes. Whether TrackingHelper or eventTracker() still has other callers needs a look before anyone deletes them. The key risk is that track may have done something beyond forwarding to logEvent. I should check that before trusting this swap. A test should confirm that one click with a non-null locationAffiliateSource logs exactly one "affiliate_link" event whose "source" is the enum name, and that a null source logs nothing.